The history tabs no longer behave as a coherent list. Tapping an entry does not reliably open it; a math-tutor session or game should open in its own screen, and any other item in the history chat view. Long-pressing does not enter selection mode. The title bar's select, close and select-all controls are out of step with the page. The delete and bookmark buttons do not follow what is actually checked. Back, delete and bookmark should each leave selection mode cleanly. Each tab should stay in sync with the shared screen state.

Right now the fragment drives the embedded history page through setter-style callbacks such as setOnHistoryItemClick and setOnLoadHistoryItemImpl. A click is handed to a HistoryActionReceiver. Selection state lives in isSelectionMode. That state is reported to the activity in two ways: by writing -1 or the history type into historyViewModel.tabSelection, and by pushing a selection value into selectedAll. The helpers around this fragment already expect something else. HistoryListUpdateHandler, DeleteSelectedAction, moveOrAddBookmarks and updateBottomButton all work with viewModel.selectMode. They write to historyViewModel.refreshEvent and treat tabSelection as a per-tab map of booleans. The activity reacts to isEditMode. So the fragment talks in one vocabulary and everything around it in another, and I think that mismatch is the root of the broken behaviour.

I'll make selectMode the single source of truth in the fragment. A long press sets it to true. The title bar's toggle arrives as scrollEvent carrying a tab index, and it flips selectMode only for the matching historyType. A back press only clears it. The selectMode observer then fans the change out to three places: it mirrors the value into historyViewModel.isEditMode, it calls window.histories.toggleSelectMode on the page, and it refreshes the buttons. onResume also just mirrors selectMode into isEditMode, so switching tabs restores the right title bar. I don't want to keep the -1 sentinel in tabSelection, because that field is now a map and the list handler fills it with whether each tab has items.

Delete and move each run as one coroutine through DeleteSelectedAction and moveOrAddBookmarks. I'm not adding more view-model calls here, since those helpers already do the whole job: dismiss the dialog, delete from the page, refresh the page, leave select mode and fire refreshEvent. For that they need historyViewModel and loadingDialog, so both become internal instead of private. refreshEvent now lives on historyViewModel, and the fragment observes it there. The fragment also observes viewModel.questions through HistoryListUpdateHandler, so loaded pages actually reach the list. refreshSelection reads ids from getSelectItems()?.data instead of querySelectItemIds and also calls updateBottomButton, which sets the select-all text and the bottom bar.

The echo between the page and selectedAll is the tricky edge case. updateBottomButton writes selectedAll when the page's own checks start or stop covering the whole list. Without a guard, the selectedAll observer would then push that same select-all back into the page. A public selectAllFlag, raised before the write and cleared in the observer, stops that round trip. The tabIndexEvent observer, which probably comes from the select-all button for the current tab, now inverts selectedAll before it updates the label. I need to check that no other sender of tabIndexEvent relies on the old read-only behaviour.

Opening an item depends on historyType. For type 3 the fragment logs math_tutor_entrance with source "2". A game then goes through HistoryActionHandler, and anything else goes to AppNavigator.navigateToMathTutor, where socraticType 1 maps to SOCRATIC and everything else to NORMAL. For types 0 to 2 the fragment fills a bundle for ChatHistoryDialog, using the "conversionId" key spelling the dialog probably expects. Bookmarks also branch on isQuestion. A null contentId or conversationId falls back to 0, and the dialog probably needs checking for how it handles that.

Tests should pin down several things. A long press and the title toggle each enter select mode, and the toggle only affects the matching tab. A back press leaves select mode. isEditMode follows selectMode. Delete and move both end with select mode off. A page-driven select-all does not bounce back into the page. Each history type opens the right destination with the expected bundle keys.